In completeRecord, the request parameters (doctorId, patientId) are built before the method checks whether the record has loaded. If currentRecordId is still empty, that work is wasted. The guard should come first, so the early return happens before any request state is prepared.

Right now completeRecord builds a HashMap and fills it with doctorId from SPUtils.getUserId() and with patientId. Only after that does it check TextUtils.isEmpty(currentRecordId). If the check fails, it shows the "病历尚未加载" toast and returns, so the map is thrown away. Nothing breaks, but the order reads as if parameter building were a precondition of the check. It also calls getUserId for no reason on the early-return path.

I'll move the guard to the top and build the params just before the OkHttpUtil.post call that uses them. I'll leave the check itself alone; making it return a value or raise an error would change behaviour for no gain. Behaviour stays the same. With an empty id, the toast still appears and no request goes out. With a loaded id, the same two params go to the emr_record_complete URL. A test should pin both paths: no post when the id is empty, and an unchanged post body when it is set.